When a process is built from editor JSON, validators run on that model cannot find the elements of a subprocess that was inlined through a subprocess reference. Lookups by id on the process see only top-level elements. Valid models with inlined subprocesses can therefore be misjudged, and a flow that wrongly crosses the subprocess boundary may not be detected. Validators on the converted model should see every element, including nested ones. A valid model should pass the sequence-flow, incoming/outgoing-flow and subprocess validators cleanly, and a flow that jumps scope should still be reported as an invalid target scope.

Our BpmnJsonConverter has Activiti's own JSON converter build the BpmnModel. It then runs `complete` over each process's flow elements, which probably resolves subprocess references and inlines their content. What comes out is a tree: the inlined elements sit inside a subprocess container. Validators such as SequenceFlowValidator resolve sources and targets by id on the Process. As I understand Activiti, that lookup goes through the process's flat flow-element map, and that map is filled only for top-level elements. Anything inside the inlined subprocess is invisible to it, so scope checks on those flows look at nothing, or at the wrong thing.

I could teach each validator to search recursively, but several validators and probably other callers rely on the plain id lookup. It is simpler to fix the model once, in the same loop that completes it. After `complete`, I collect every element with `findFlowElementsOfType(FlowElement.class)` and register each with `addFlowElementToMap`. As far as I recall that search descends into subprocesses by default; that needs a quick check. Re-registering the top-level elements does no harm. Duplicate ids across nesting levels would overwrite one another in the map. Validators are supposed to catch duplicate ids anyway, but this is worth keeping in mind.

The test needs a real converted model, not a hand-built one. I inject JsonBpmnService and call `getBpmnModel(rootJson, rootId, 1, new Date(), null, false)`. There is a fixture problem: the `shape` helper emits shapes with no bounds or dockers. The Activiti converter draws sequence flows from that geometry, so conversion probably breaks or yields degenerate graphics. I will give every shape bounds and two dockers. Each shape gets a position derived from its id's hash, using `Math.floorMod` against 97 and 89 and scaling by 20, so shapes do not sit on top of one another. I will leave a short comment saying why they are kept apart.

The test then pins down two things. First, the converted root model passes SequenceFlowValidator, OutgoingAndIncomingFlowValidator and SubProcessValidator with no codes, using the scope from `getBPMNProcessScopeState(rootJson)`. Second, the check must still fire. I save a copy of the referenced subprocess whose flow points at the root-level "review" instead of "e2", and point the root's subprocess reference at that copy. SequenceFlowValidator must then report exactly SEQ_FLOW_INVALID_TARGET_SCOPE.

The negative case matters as much as the positive one. Without it, the nested elements could stay invisible and the validators would merely fall silent, and the test would pass for the wrong reason. The expected code proves the nested flow and its outside target are both resolved.